Every screen that retries a failed network request after a pause carries its own copy of the same delayed retry code, including in the bonus alert screen. I want that behaviour defined once, so the pause and the still-open check stay consistent everywhere.

Today the Volley error listener in getBonusDetails posts an anonymous Runnable to a main-looper Handler with a 3000 ms delay. The Runnable calls getBonusDetails again only if isAdded() is still true. The split, dividend, search and market fragments repeat this block almost word for word. The two activities do the same but check !isFinishing() instead. That copying is the only problem. Behaviour is right, but any change to the delay or the guard would have to be made in ten places.

I will put one shared helper on Utils, retryAfterPause, taking the owner and the retry action. It probably needs a Fragment overload that checks isAdded and an Activity overload that checks isFinishing. Here I pass BonusAlertFragment.this and a lambda that calls getBonusDetails, then drop the Handler and Looper imports. I still need to check whether Utils is already imported in this file. The existing comment about restarting the shimmer still holds, because the retry runs the same method. A test should pin down that the retry fires after 3000 ms while the fragment is added and does nothing once it is detached.